Toast messages are shown through a set of single-letter ToastUtils methods (i, e, g, h). Call sites cannot tell which one to use, and the names hide what they do. Every message should go through one clearly named call, with no change to the wording the user sees.

In ChannelNewsFragment, refreshChannelNews shows "正在加载数据，请稍候" and returns early when mRequesting is set. The load-more path shows "暂无更多数据" and resets the refresh view when isAdvertiseDataTouchLimit() is true. Both go through ToastUtils.i. Elsewhere, callers use e, g or h for the same kind of plain message, sometimes with a string resource id (for example R.string.app_update_current_is_latest_version). From the call sites the letters look arbitrary. I am switching every caller to one named show method and not trying to keep the letter variants apart. I should still check that show accepts both a String and a resource id, and whether the letters differ in behaviour, such as duration or thread. If they do, merging them could change timing.

This is not a change to ChannelNewsFragment alone. Every caller has to move, including the ones that use the fully qualified com.bumptech.glide.ToastUtils, or the build will break once the old names are gone. Control flow and message text stay exactly as they are. A test should confirm that the early returns still fire, and that each path shows its original text through show.